The meetings schedule fragment reaches the event bus through an unclear accessor, hj.b_2.b(), and single-letter methods f, k, m and g. That makes registration, unregistration and posting hard to read and check. The same calls appear in many other fragments and listeners. They should all use the standard, readable greenrobot EventBus API, and event delivery must keep working exactly as it does now.

Today MyScheduleMeetingsFragment registers itself in onStart only if hj.b_2.b().f(this) returns false, calling k(this). In onDestroyView it calls m(this) only when f(this) is true. In the paging callback it posts an EnabledState through g: enabled false when atEnd, true otherwise. The comments already say what each call means, "Unregisters only when registered" and "Guarded so that onStart running again does not register the fragment twice". So f is probably isRegistered, k register, m unregister and g post on the default bus. I want to call EventBus.getDefault() with isRegistered, register, unregister and post directly and import org.greenrobot.eventbus.EventBus. Adding another local wrapper would keep the indirection I am trying to remove.

Both guards must stay exactly as they are, since registering the same subscriber twice throws. The asymmetry also stays: registering in onStart and unregistering in onDestroyView, not onStop. The same substitution goes into the other call sites, among them ExhibitorTeamMemberFragment, SessionAgendaFragment, QnaFragment, SocketEventHandler, ScrollEventListener, TimeFormatToggleListener and PeopleDelegateFragment. Other users of hj.b_2 still need a search. A test should pin down three things: repeated onStart leaves a single registration, onDestroyView unregisters without failing when called again, and reaching the end posts enabled=false, otherwise true.